ParticipantsNumActivity marks its onRecvNativeMessage handler with unclear placeholder annotation types (bgg, bgl) instead of the real EventBus subscriber annotation. The handler should be a proper main-thread EventBus subscriber so it receives TXNativeEvent posts, such as the refresh request, and the file compiles against the real library.

Right now onRecvNativeMessage in ParticipantsNumActivity carries @bgg(a = bgl.MAIN), imported from the unnamed package. I don't know what those types are, but EventBus looks for its own Subscribe annotation when it scans for handlers, so this method is probably not a real subscriber. If so, the "请刷新界面" event never reaches it and the list does not refresh. The fix is to import org.greenrobot.eventbus.Subscribe and ThreadMode and write @Subscribe(threadMode = ThreadMode.MAIN). That keeps delivery on the main thread, which the method needs because it touches the UI.

MeetingContactListActivity and CourseTreeLeafActivity get the same annotation swap, and the new AbsFragment declares its base handler the same way, so the whole project stays consistent. I also import com.chinamobile.qt.R so resource references resolve. The method body stays unchanged. AbsActivity probably declares the overridden base method too, so its annotation and registration still need a look. A test should post a TXNativeEvent with eventType "请刷新界面" on the default EventBus and check that the handler runs on the main thread.